PackageItemInfo's toString labels its values with launcher item terms such as id, type, container, screen, cell, span, dropPos and user. The fields behind those labels carry unrelated names like pageHelper and hideAnimator, so the code is hard to read and easy to break. The item model should use names that match what the fields mean.

Right now toString prints "id=" beside pageHelper, "type=" beside hideAnimator, "container=" beside showAnimator, and so on down to "user=" beside downloadListener. A comment is all that explains the mapping. The labels give the real meaning, so the fix is to rename the shared item fields to match them: id, itemType, container, screenId, cellX, cellY, spanX, spanY, dropPos and user. I am choosing that over writing better comments. Once the fields are renamed, the mapping comment can go away. The output string itself, labels and order, stays exactly the same.

The fields are probably declared on a common base, so every subclass and caller has to move too. FolderInfo's constructor, copyFrom and toString use them, as do its contents list, WidgetItemInfo's itemType and spans, and the importer's use of screenId. Anything left on an old name will fail to compile, which helps catch it. A test should check that toString still gives the same text for a populated item, including Arrays.toString of dropPos and a null dropPos.